The payment screen's contract declares non-null parameters for coupon lists, order ids and serial numbers, pay types, and every argument of the pay-data request. Real data often lacks these values, so callers have to invent placeholders or risk null-related crashes. The contract should accept missing values wherever the backend or the caller may not provide them, so the payment flow stays robust.

In PaymentContract, the View requires non-null values for several things: the default coupon list in showDefaultCoupon, the payType in toPay, and both orderId and orderSn in showOrderInfo. The presenter's getPayData requires non-null values for every argument except mPayMoney, which is already Double?. These values come from network responses and from the caller's screen state, either of which can be absent. When Java or deserialised data passes a null across this Kotlin boundary, the program fails at the call. I am making these parameters nullable. The other option is to keep them strict and coerce to empty strings at every caller. I prefer nullable types because an empty string hides the difference between "missing" and "blank", and the pay request body can decide what to send.

Every implementer of View and Presenter has to change its override signatures to match, and its bodies have to handle null explicitly. The same applies to the sibling NfcChargeContract. showCanUseCoupon keeps its non-null UserCoupons. A test should call showDefaultCoupon and getPayData with nulls and check that neither crashes, and that a null payType still reaches toPay unchanged.